The WMS theme definition loses settings when they arrive in the other notation. If the exceptions format is given in the MIME form where the short name is expected, or the other way round, it silently becomes XML. An SRID that does not parse may also leave an old value in place. Equivalent exception formats should be translated, and a bad SRID should give a clean default.

Exceptions are normalised in two branches, one per naming scheme. In the first branch "INIMAGE" and "BLANK" are accepted and upper-cased. In the other branch "application/vnd.ogc.se_inimage" and "application/vnd.ogc.se_blank" are accepted and lower-cased. Any other value falls through to the XML default of that branch. So a config written for one scheme loses INIMAGE or BLANK behaviour when the other scheme is used. That is surprising, because the intent is obvious. I'll add explicit cross-mappings in each branch: the MIME forms map to "INIMAGE" or "BLANK", and the short names map to the MIME strings. Anything unknown still falls to XML. I'm writing the mapping out instead of stripping prefixes, because the set is tiny and an unknown string should not be half-accepted.

In the SRID parsing, a failed Integer.parseInt just returns. That probably leaves this.srid at whatever it held before. I'll set this.srid to 0 in the catch so a bad value resets the field predictably. Tests should check each cross-mapping in both branches, case-insensitively. They should also check that unknown strings still become XML, and that a non-numeric SRID yields 0.